The Plex audio/subtitle stream list adapter only works with one particular host class, so other screens, such as the new Plex detail page and the episode-select sheet, cannot reuse it. It should accept any selection handler and offer callers a simple way to redraw the selection.

Today MediaStreamPlexAdapter takes a MediaStreamHostActivity. Its row click listener calls host.selectVideoStream with three things: the list position, the stream's index field (which can differ from the position), and the display title. That ties the adapter to one host type and one method signature. MediaSourcePlexAdapter has the same problem with MediaSourceHostActivity.

I'll make host a plain function value taking Any, and route clicks through the shared AdapterClickListener. It gets the adapter, the bound position, the stream and a code of 10; the source adapter uses 8. A dedicated interface would work too, but a function type lets each caller supply whatever handler it needs without another type per screen.

The handler will probably receive the whole stream, so it has to read index and displayTitle itself and not confuse index with position. Position is still captured at bind time. The new notifySelectionChanged rebinds everything, which redraws the selected row after focusedPosition changes. The episode-select caller must pass the new callback and call notifySelectionChanged. A test should check that clicking a row hands the handler that row's stream, and that after setting focusedPosition and calling notifySelectionChanged the right row shows as selected.